The threaded mail renderer has drifted out of step with the mail frame and its helpers. Several of its calls point at methods and a field on the owner frame, or on the address book manager, that do not match what those classes offer. The frame's browser-render path likewise uses a renderer setter under a name that does not line up. The renderer should again work with the frame as it stands: whitelisting a sender after a successful challenge, handing HTML off to an external viewer, and hiding the recipient panel for sent and draft mail.

Right now the renderer reaches into `ownerFrame` in four places using names that probably no longer resolve. After a successful spambot challenge, if the sender is not already in the address book with status id 2 and the user confirms, it calls `addToWhitelist` on `addressBookManager`. Both the invalid-HTML confirmation branch and the full-HTML render call `ownerFrame.displayContent`. In the cleanup that runs on every exit from the try, the drafts check reads `ownerFrame.draftsNode`. The likely cause is that these members were renamed or moved on the frame side and the renderer was never updated.

I want to point each call at where the behaviour probably lives now. Whitelisting goes through `ownerFrame.clientUtils.whitelistSender` with the same arguments: progress frame, address book manager and current mail. External display becomes the static `VaultletMailFrame.displayContentInExternalViewer`, with the owner frame passed in explicitly. The node reference becomes `draftNode`. I am keeping the same arguments and the same control flow rather than adding wrapper methods back onto the frame, because the conditions around each call are correct as they are. On the frame side, the browser-render setup calls `setOpenInBrowser(true)`, which I am replacing with `setContentSkipped(true)`. That setter's name on the renderer still needs a look so the two agree.

Some edge behaviour has to stay the same. The challenge flag is still cleared afterwards, so the prompt does not repeat. The recipient panel is still hidden on cancel and on error for outbox and draft descendants. A test should check three things: mail under the draft node hides the recipient panel, the whitelist prompt adds the sender only when the user confirms, and both HTML paths reach the external viewer.